The navigation drawer fragment has some code that is hard to read and maintain. The drawer shadow gravity is passed as the raw number 8388611, so it is not clear that it means the drawer's start edge. onAttach has a redundant early return inside its try block. onOptionsItemSelected routes a simple decision through a temporary flag. Please make this code read clearly, with no change in behavior.

In setUp, mDrawerLayout.setDrawerShadow gets a bare integer, 8388611. That is the value Android uses for the start gravity, and the support library names it GravityCompat.START. I'll import android.support.v4.view.GravityCompat and pass that constant. The value is the same, so the shadow still goes on the start edge, but the intent is now visible and it matches how the drawer is opened and closed elsewhere. I won't use Gravity.LEFT: it is a different value and would break right-to-left layouts. GravityCompat.START also keeps support for older API levels.

The `return;` in onAttach's try block does nothing, because the method ends right after the try/catch. Removing it leaves the cast to NavigationDrawerCallbacks and the rethrown ClassCastException message as they are. In onOptionsItemSelected, I'll replace the flag with an early return true when mDrawerToggle.onOptionsItemSelected handles the tap, and otherwise fall through to super.onOptionsItemSelected. Both branches give the same results as before. Other files that use the same raw gravity number probably need the same treatment, and I'll check them. A test should confirm that the drawer still opens from the start edge with its shadow, that a home-button tap still toggles the drawer, and that attaching the fragment to an activity that does not implement the callbacks still throws with the same message.